In VMThumbnail, the thumbnail task names its media field with an unclear abbreviation. It also calls its constructor parameter an image file, even though the task handles any media file. That makes the worker loop, equals and hashCode harder to read and suggests the task is only for images. The names should say what they hold, and behaviour should stay exactly as it is.

ThumbnailTask holds a MediaFile in a field called m_mf. It builds that field from a constructor parameter named imageFile, and it pairs it with a MutableLiveData<Bitmap>. The worker thread takes tasks from m_work, calls getThumbnail on the task's media file with the application resources, and posts the result. equals compares the tasks' media files, and hashCode hashes m_file on the media file. The code has no bug. The trouble is the naming: m_mf is cryptic, and imageFile is wrong because the MediaFile wrapper is probably used for video as well as images.

I'll rename the field to m_mediaFile and the parameter to mediaFile, and update the worker loop, equals and hashCode to match. The field is package-private inside a static nested class, so other code in the package could read m_mf. I still need to search the project for any outside use, even though I expect the only readers to be in this file. The rename changes no logic, so the existing equality-by-file tests should pass as they are. Any test worth keeping should still check that two tasks built from the same file are equal and have the same hash. That is what lets a queued task be removed by file.